Every screen that shows an alert or a progress dialog carries its own identical showAlert method, and often its own showProgress and progressDialog field as well. The copies have to be kept in sync by hand. The screens should share one implementation of these dialogs so they behave the same everywhere.

SplashActivity has its own showAlert. It builds an AlertDialog with a title, a message, an alert or info icon chosen by isError, and an "OK" button. That is the same code that sits in MainActivity, LoginActivity, PaymentRequestReportActivity and the recharge screens. Several of those screens also repeat showProgress and a progressDialog field, which lazily create the dialog_progress dialog through BadgeHelper.createDialog. Every screen already extends BaseActivity, and the code hands screens around as that type. So the natural home is BaseActivity. Moving the methods there keeps the same public signatures and makes a separate interface or helper class unnecessary.

In SplashActivity this means deleting showAlert and its now-unused android.app.AlertDialog import. Splash's own calls will resolve to the inherited method. I still need to check the other screens for leftover duplicate imports or fields. I also need to confirm whether any screen's copy differed, for example a different button label. A test should show that alerts and the progress dialog still appear and dismiss the same way on Splash, Login and Main.